The long-click handler still uses the app's old bottom-sheet class and its own no-argument supplier interface. The rest of the app is moving to a renamed dialog/sheet class and to the standard Kotlin function types. This handler needs to follow: show the same link menu, run the same delete confirmation, and get its boolean result the same way. Otherwise it no longer builds against the updated classes, and callers that now pass Kotlin lambdas fail at the cast.

Right now `LongClickHandler` touches the sheet class in two places. In mode 2 it reads the static `BottomSheet.idCounter` into a local before showing the delete-sweep confirmation. In the link-menu branch it builds a `BottomSheet` around the view from `createLinkMenuView`, sets `hiddenOffset` to `dpToPx(300f)` and sets `savedOffset` to -1. Mode 5 casts `obj` to `ValueSupplier`, calls `get()` and unboxes the result to Boolean. The sibling listeners (`TaggedClickListener`, `ModeClickListener`, `DispatchingAction`) are switching to `DialogLayout`, `Function0` and `Function1`. So this file has to switch too, or it stops compiling. Whatever supplies mode 5's object probably builds a `Function0` now, and the old cast would throw `ClassCastException` at runtime.

I keep this to a type swap and leave behaviour alone. The sheet is constructed and configured exactly as before. Mode 5 calls `invoke()` and keeps the same Boolean cast, so a null result still fails on unboxing as it did before. For mode 2 I read `DialogLayout.openCount`, which is the counter the other listeners use, not `idCounter`. The local is never used here, so the read probably exists only to force the class to load. I should still check that nothing relied on `idCounter` being a separate counter. I'd rather not add wrapper adapters back to the old interfaces, because that would leave two function abstractions side by side. A test should check that mode 5 returns whatever Boolean the `Function0` yields. It should also check that the link menu still opens in a sheet with a 300 dp hidden offset and a saved offset of -1.